The cloud-sync request handlers build their response callbacks from classes with long, generated-looking names such as PMediaMCloudPlaylistRequest$deleteCategoryContentFromCloud$1$1$1. These names are hard to read and hard to search for. The handlers should use plainly named callback classes instead, with no change in behaviour.

In DeleteCategoryContentInvoker, the code builds the JSON request body and the category content URL, takes the ContentRepository from playlistRequest, and then creates a callback of type PMediaMCloudPlaylistRequest$deleteCategoryContentFromCloud$1$1$1 from playlistRequest, contentList and callbackListener. The name says nothing about the callback's role, and the same pattern runs through the sibling handlers. I'm switching the type and constructor to DeleteCategoryContentCallback, passing the same three arguments in the same order. That way the request and response handling stay exactly as they are. I considered moving the callback into an anonymous inner class or a lambda, but a named class keeps each handler short and leaves room to test the callback on its own.

The other handlers need the same rename to their own named callbacks. Some of them, such as AddHistoryToCloudAction and DeleteFavoriteInvoker, also need a cast to MediaMRequestParams and an import for it, probably because the new constructors are typed more strictly. I still need to check whether the new constructor here expects a narrower type for callbackListener. The existing comment says a missing repository throws a NullPointerException before anything is launched, and that still has to hold. A test should confirm that a successful delete still reaches callbackListener with the same result.